On the "my videos" screen, and likewise on "my lives", deleting an item after scrolling far enough to load a second page leaves the list wrong. The reload after the delete does not start from the top. So the list does not come back as a fresh first page: old rows may stay or be appended to. After a successful delete, the list should show the first page again, freshly loaded, with the deleted item gone. Users expect the list to reflect what they just removed.

In MyVideoActivity, a successful delete (ack == 1) turns off edit mode on myVideoListAdapter, hides operation_ll and calls loadData(). The existing comment says the reload uses the helper's current page, and that the list is cleared only when that page is 1. Once the user has scrolled to a second page, listViewLoadHelper is past page 1. The reload then fetches that later page and probably appends it to the stale rows rather than clearing them. MyLiveChildActivity has the same success path and the same gap.

The smallest fix is to call listViewLoadHelper.setPageNum(1) just before loadData() in both activities. That reuses the clear-on-page-1 behaviour the helper already has. I don't want to clear the adapter by hand, because loadData and the helper already own that logic. I'll update the comments to say the reload starts from page 1. Paging further after the reload should then go on normally from page 2. That is probably right, though I should confirm the helper doesn't also keep a "no more data" flag that needs resetting.

For the test, ShortVideoTest gets a case with ten extra videos for the signed-in user, making 13 in all. A new scrollToSecondPage helper in AppTest calls the list's scroll listener and settles, which loads the next page, and the adapter count is 13. Then the test enters edit mode, selects "新视频1" and taps delete. It checks that the video is gone on the server, that the adapter holds exactly 10 rows, and that the first row is "新视频2". MyLiveTest gets the matching case, going from 12 rooms to 10.